Three of the home-page data sources in HomePageManager carry a trailing "2" in their names (banners, recommended collections, recommended albums). The other sources, such as getDailySongs and getRecommendSongs, do not. The suffix has no clear meaning, suggests a leftover second version, and makes the page-loading code harder to read. These three sources should have plain names that match the rest. Home-page loading must behave exactly as it does today: same sources, same order, same combined result.

Today the page-loading method zips eight observables into a NetRecommendPresenter.RecommendData. Three of them are getBanners2, getRecommendCollections2 and getRecommendAlbums2. Each builds its list with Observable.create and an OnSubscribe. Nothing in them needs the "2": they return List<BannerInterface>, List<MusicCollection> and List<AlbumInfo> like ordinary single-version getters. I want to rename them to getBanners, getRecommendCollections and getRecommendAlbums, leave their bodies alone, and update the zip call that uses them.

I could keep the old names and add delegating methods under the new names. That would leave two entry points for the same data, which is the kind of confusion I am trying to remove, so I prefer a plain rename. Before renaming, I still need to check that the class has no other method already called getBanners, getRecommendCollections or getRecommendAlbums with no parameters. A clash would either stop the build or quietly change which body runs. I also need to search the project for any remaining callers of the suffixed names, since the only caller I plan to update is the zip in this class.

The zip relies on position: its comment says the order of the sources must match the parameter order of the Func8, with middle ads sixth and top ads seventh. So in the zip I replace only the three names in place and move nothing. A test should confirm that loading the page still produces RecommendData with banners, collections and albums in the right fields, and that an error from any one source still fails the whole page.